On the game package detail screen, the paging counters are named backwards. `totalPages` holds the next page to request, and `currentPage` holds the server's page count. This makes the load-more logic, the footer handling and their comments hard to read and easy to break. The fields should mean what their names say, and paging should behave exactly as it does now.

Right now the loader sends `totalPages` as `currPage` and stores the response's `pageNum` in `currentPage`. So in `initAdapter`, the check `currentPage > 1` really means "the server reports more than one page". In `setAdapter`, the check `totalPages > currentPage` really means "the next page is past the last one". The doc comment on `setAdapter` even says the footer is removed "while more pages remain", which misreads its own condition. I want to swap the roles rather than just fix the comments. Comments alone would leave every future reader decoding inverted names.

A swap only works if every reader and writer flips at once. That means `PackageDetailLoader` (request parameter, `pageNum` assignment, first-page checks and increment), `LoadMoreScrollListener` (load gate and the end-of-list toast condition), and the same pattern in `DownloadListView4`, `PageScrollListener` and `GameListLoadTask2`. Here, `initAdapter` becomes `totalPages > 1` and `setAdapter` becomes `currentPage > totalPages`, which are logically the same tests as before. Both fields still start at 1. A test should cover three cases. With a reported `pageNum` of 3, requests go out for pages 1, 2 and 3 and then stop, and the footer is removed after the last page. With a single page, no footer is added and no end toast is shown. An empty first page still sends message 5.